The topic cards still build their article lists with the older article adapter, while TopicContentAdapter is the one meant to render a topic's articles (at most three per card). Switch the topic view holder to TopicContentAdapter. Tapping an article must keep working as before: it should still send the topic-article click event with the topic, the tapped row's view and the article's position, so the rest of the screen handles it the same way.

Right now TopicArticleClickListener is typed to TopicArticleAdapter and its Holder. Its onClick$lambda$0 reads the adapter's listener, topic and articles, plus the holder's itemRoot, and wraps them in an ItemEvent of type TOPIC_ARTICLE_ITEM_CLICK with an ArticlePosition. TopicContentAdapter already builds this listener with itself and a ContentViewHolder during bind. So once TopicsViewHolder builds TopicContentAdapter instead of TopicArticleAdapter, the listener has to accept the new types.

I am keeping the listener class and its event shape and only retyping it. TopicContentAdapter names the same roles differently: clickListener for the event sink, pictorialData for the topic, and rootView on ContentViewHolder for the row view. It also exposes articles, so ArticlePosition can take the same full list. The adapter only displays the first three through realArticles. Since those are probably a leading slice of articles, the bound index should still point at the right entry in the full list. I should check how realArticles is built. Writing a new listener would only duplicate the same lambda.

Other work goes with this. The adapter's scope becomes a LifecycleOwner, so like-state loading runs in lifecycleScope. The like-count formatting uses the holder's own context. Long-press on a row is just consumed instead of going through ItemLongClickListener. A test should bind a row in TopicContentAdapter, tap it, and check that clickListener gets one TOPIC_ARTICLE_ITEM_CLICK event carrying pictorialData, that row's rootView, and an ArticlePosition with the bound index over articles.